The Contract interface exposes the underlying API contract through an accessor called getRate2. The name is unclear: it says nothing about what comes back, a GLContract. Readers of the depth viewer, trade viewer, ladder, price subscription and order code keep having to look it up. We want this accessor to have a name that says it returns the GLContract. Every caller across the trader app should use the new name, and behaviour should stay exactly as it is today. The goal is that code which keys registries, column widths and order tickets by contract reads plainly.

In the depth viewer, the contract accessor is called in many places, always to get the GLContract that acts as an identity. It keys the stored column widths in fontSettings, both when reading them back (getColumnWidths) and when saving on a width change (storeColumnWidths). It is the key for closeDepthViewer, moveDepthViewer and the getDepthViewers lookup. It is passed to ContractUtil.databaseKey for the saved workspace detail string. It is also the contract handed to openOrderTicket and openStrategyOrderTicket. Nothing in these paths cares about the name getRate2. It is simply an unclear label for "the GLContract behind this Contract".

The fix is a straight rename on the Contract interface, from getRate2 to getGlContract, keeping the GLContract return type and not changing semantics. I considered adding getGlContract alongside getRate2 and deprecating the old one. The call sites are all inside this codebase, though, and a deprecated alias would just leave two names for the same thing, so I'll rename outright. PositionTracker already has a getGLContract method that differs only in capitalisation. I'll keep the interface spelling as getGlContract to match the camel-case style used on Contract, and leave PositionTracker's own method alone, changing only its body.

Everything that implements or calls Contract has to move together, or the build breaks. In this file that means the column-width lookup and save, close(), the piloting/contract-switch path, saveWorkspace-style key building, and the order-ticket actions. The same applies elsewhere: TradeViewerPanel, ContractDetailsPanel, LadderController, PriceSubscriptionManager, PositionTracker, ExchangeNode2, OrderRow2, and the concrete Contract implementations such as ComboInstrument and ContractStrategy, which probably implement the accessor themselves. I'll also update the LadderController comment that names the method. A local variable named rate2 in PriceSubscriptionManager, and a comment there about the set being keyed by rate2, can stay for now. They are cosmetic, but I should look at whether to tidy them too.

Edge cases are the same as before because behaviour is unchanged. The column-width loop still assumes at least ten stored entries and throws on a shorter list; I'm not touching that here. In the contract-switch path the order still matters. Any existing viewer for the new contract is looked up and, if the piloting box is selected, closed. The old contract is unlinked. Only then is the registry moved from the old key to the new key, followed by the model retarget and relink. The rename must not reorder anything there. Saved workspaces and column widths are keyed by the GLContract or its database key, not by the method name, so persisted data should stay readable.

Anything that reaches the method by reflection or by string name, such as serialization or bean-property binding, would break silently. I need to search the project for the literal "rate2" or "Rate2" beyond ordinary Java calls before calling this done.

For testing, the compiler does most of the work. Beyond that, a test should check that a depth viewer's column widths are stored under and restored from the same contract key. Another should check that switching the viewer's contract moves its registry entry from the old GLContract to the new one. A third should confirm that order tickets opened from the viewer receive the same GLContract as before, for both ComboInstrument and ContractStrategy instruments.